In the two places where the device's log header is checked, the value read from the device sits beside our expected `dataHeader` under the name `dataHeader2`. That name reads like a second copy of the same thing, so it is easy to confuse which value came back from the hardware. The local should be renamed so it plainly says "what the device reported", with no change in behavior or log wording.

Both the finish path and the sync path wrap the packet response in a little-endian ByteBuffer. Each reads a token and then a second int called `dataHeader2`. The token is compared against 981659072 and `dataHeader2` against the field `dataHeader`. On any mismatch the code logs an error and skips reading; otherwise it moves on. The trouble is only readability. `dataHeader2` hides that this is the device's echo of what StartTask.setLog wrote at offset 4, while `dataHeader` is our own expectation. I am renaming the local to `deviceDataHeader` in both blocks. That pairs with the error text "Expected data header … found …" and needs no comment to explain it. I considered pulling the duplicated check into a shared helper, since the two blocks are nearly identical. But the surrounding flow differs: one branch reads `totalPackets` and the other calls `readData()` and returns. So I keep this to a rename and leave the structure alone.

Nothing about the comparisons, the order of reads, the constant or the log messages changes. Only the identifier inside the concatenation changes, and the resulting log string is the same. The variable is a local in each block, so no other code should refer to it. Still, a quick search for `dataHeader2` elsewhere is worthwhile. Any existing test of the header-mismatch logging should keep passing as it is. A useful test would pin down that a wrong second int logs "Expected data header X, found Y" and reads nothing.